The generated autowired injector for TestSecondActivity calls the router through short, unclear method names that do not match the router's readable public API. It probably no longer builds or links against the library. It should use the router's descriptive calls so the webUrl route parameter is injected into originUrl again.

Today the injector casts the target to TestSecondActivity and loops over the parser list from TheRouter.l(). For each parser it calls a(...) with an AutowiredItem that reads the route key webUrl into the originUrl field. A non-null result overwrites the field, so the last non-null result wins, and null leaves the field as it is. Each parser sits in its own try, and TheRouter.t() decides whether the stack trace is printed. The names l, t and a are unclear, and they probably don't line up with what the router exposes. I'll switch them to getParserList(), parse(...) and isDebug(). I won't add local helpers or aliases that keep the short names alive.

The behavior has to stay exactly as it is: the webUrl-to-originUrl mapping, null keeping the prior value, and the per-parser catch so later parsers still run. The sibling injectors for MainActivity, MainActivityOld, PlayerRankingActivity, ImagePreviewActivity, ProgrammeListActivity and others use the same pattern and need the same rename. I still need to check that nothing else calls the old names. A test should check three things: opening the activity with a webUrl extra fills originUrl, a missing key leaves originUrl untouched, and a throwing parser doesn't block a later one.